The series API interface is hard to read and maintain. Its imports and annotations use short, unclear names like `e_2`, `c.c.f(a = ...)` and `@t(a = ...)` instead of the readable RxJava and Retrofit names the rest of the networking code is moving to. Rewrite it so a maintainer can read it at a glance. Endpoints, query parameters and return payloads must stay exactly the same.

Right now SeriesApi declares three endpoints. getSeriesEpisodes and getMovieInfo both call player_api.php, and getPwdInfo calls getcode. They return `e_2<...>` and are annotated with `c.c.f(a = ...)` and `@t(a = ...)`. From their use these are clearly the Retrofit GET and Query annotations and an RxJava 2 Observable. ApiClient is already moving to `Retrofit`, `RxJava2CallAdapterFactory` and the okhttp3 builder API, so this interface should use `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query` to match. I'm keeping the interface shape rather than adding a wrapper or switching to `Call`, because callers like LeftMenuView chain these results with subscribeOn/observeOn and would break otherwise.

The risk is a typo in a path or query key. That would quietly change which request goes out. So I keep "username", "password", "action", "series_id", "code" and "vod_id" verbatim. I also keep the parameter types: seriesId stays an int and vodId a String. The sibling interfaces IpApi and EpgApi get the same treatment. Callers still need a check that they resolve the renamed types. A useful test would build the Retrofit service against a mock server and assert each method's request path and query string.